Several runtime paths report success when a write has failed, or leave state behind. A book whose title is too long for its column should make `persistObject` and `persist(true)` return false and stay dirty. A commit that fails in `endTransaction` should throw `SQLException` and still end the transaction, so a new one can start. After a reconnect, the pool should hold only the monitor's one test connection. Status changes from the monitor, `reconnect` and `autoDisconnect` should exclude each other. A manager with no null value should return null for an unknown id. An update through the generic manager should persist.

In Workspace, every status read and change does `synchronized (dbStatus)`. `dbStatus` is reassigned to different enum constants, so the object being locked changes. A thread that holds ONLINE does not exclude one that holds TRY_RECONNECT. The existing comment even admits this. `reconnect` loads a fresh client and runs the query from `getTestStatement(sqlMap)`, but nothing gives that statement's connection back. The monitor then takes its own test statement from the new client. So the pool probably ends up with more than one connection handed out after each outage.

For the lock, I'll use the workspace itself, because `autoDisconnect` and `reconnect` already synchronize on it. The monitor thread re-enters `autoDisconnect` from inside its own locked block when the test query fails. That stays fine because Java monitors are reentrant, and I'll reword the comment to say so. For the reconnect probe, I'll borrow a connection straight from the new client's data source in try-with-resources and run a trivial `SELECT 1`. Any failure, including a null or broken pool, still lands in the existing catch and counts as a failed reconnect.

The write-failure paths need the same care. A value of 70000 characters is over the TEXT column's size, so the insert fails. `persistObject` and `persist(true)` should both report false, and the object must stay in the dirty cache, not be dropped. The relation side has the same rule: an author linked to the same book twice has its second link row refused, so the author stays dirty. In a transaction with a batch started, the batch runs at commit, so `endTransaction` should surface the `SQLException`. It must also end the transaction, or the next `startTransaction` would fail. `DomainConceptManager.get` on a subclass that never sets a null value should return null for a missing id, not throw. I still need to check how it handles that case today.

The tests should pin each of these down. I'll add a `LibModel` helper that reads `activeConnections` from `SimpleDataSource.getStatus()`. After `startDatabaseMonitor`, the test sleeps briefly so the monitor can take its statement, then asserts that `testActiveConnection` holds and the count is exactly 1. After the manual disconnect and reconnect, the count must still be 1. For the generic manager, an `update` followed by `persist()` should return true, and a fresh `get` should show the changed title.